While the hero is down and the revive dialog is up, the digit keys should still work the commands on the shortcut bar, as they do elsewhere. Today they seem to do nothing there. Pressing 7, for example, should open the chat form, and leaving it should return to the revive dialog.

In MenuController, both the digit-key path and the pointer path work out a bar index as frameToggle * 13 + slot. Each then checks GameData.shortcuts at that index: column 4 must be 1, and column 0 must be 5 or 9. Only then does it call GameHud.handleShortcut. I suspect shortcuts is never filled with the bar's rows, so the check never passes and the keys are dead in the dialog. The bar rows probably live in stepGrid. I still need to confirm that stepGrid has the same layout, with column 0 as the kind and column 4 as the enabled flag. If it does, I'll have both paths read stepGrid and delete the unused shortcuts field from GameData, so nothing else can read the empty copy. That is better than copying data into shortcuts, which would keep two tables that could drift apart. I also need to check that nothing else refers to shortcuts.

To test this, I'll extend ReviveTest. After the death and the exp reset, it presses '7', waits for a form and asserts that the ActiveSession screenType is 40, the chat form. Then it confirms that form's cancelCommand and goes on to check that the left soft key still revives in town, so the dialog is known to survive the detour.